The discovery main fragment is hard to read. Its field and parameter names say the wrong thing: the flag that decides whether the tab is picked from the Intent is named and documented as a "result cache", a title parameter is called "isFirstLoad", and a title method name carries a typo. Other names are meaningless (viewV3, xx, mapObject, level, topLeft1), and there are needless casts, raw numbers for API levels and time units, and throwaway helper locals. Clean this up so the code says what it does. Runtime behaviour must stay exactly the same.

The fragment behaves correctly today, but several names point readers the wrong way. mIsResultCache starts true and is passed to handNavigationTabView both when banners already exist during view setup and in the "indexBanner" observer. That observer sets it to false after the first use. So it is really a one-shot "select the tab from the Intent" switch, and the doc comment "tab缓存的结果?" even ends in a question mark. The parameter of handNavigationTabView is isComeFromIntent, and handleTitleView takes isFirstLoad. Yet the "searchJump" observer calls handleTitleView(true) on every update, so that argument means "use the theme title", not "first load". getChannel returns nothing and reads the Intent, which a getter name hides. setNormanModelTitle is a typo for Normal.

I will rename these to match their real meaning: mSelectTabFromIntent, selectTabFromIntent, useThemeTitle, readChannelFromIntent and setNormalModelTitle. I will also rewrite the field's comment to say it is true until the first tab delivery. The rename of the flag has to reach every read and the one write in the observer, or the first-delivery-only behaviour breaks. The method renames are private or package-final inside this class. The task says no other file changes, but I still want a quick search to confirm nothing outside calls handleTitleView by its parameter name or uses getChannel.

Local names get the same treatment. viewV3 and viewImg become messageButton and messageImage, both at the call site and in setMessageClick. topLeft1 becomes leftDescription, because it only feeds setContentDescription. level becomes messageIconRes, since it holds a drawable id. mapObject becomes androidValue, xx becomes flipEntity, rootViewLayoutParams becomes xViewLayoutParams (it is mXView's params), and the observer's s and o become key and value. None of these change control flow. The banner filter still removes on null or on an empty or unmatched String, and still keeps non-String values.

Next come the small mechanical simplifications. The repeated "DeepDarkHelper deepDarkHelper = getInstance(); if (deepDarkHelper.isDeepDark())" pattern collapses into a direct call at each site. The isNewGuide result is tested inline. The SDK check uses Build.VERSION_CODES.LOLLIPOP instead of 21, which is the same value. The delay uses DateUtils.SECOND_IN_MILLIS instead of 1000L. That constant is a long, so the multiplication stays in long arithmetic and 8 seconds still gives 8000 ms. The file will need an import of android.text.format.DateUtils if it lacks one.

Two cast removals need care. Dropping the ViewGroup cast on FaxianGuideHelper.guideParent only compiles if that field is already declared as a ViewGroup, and I still need to check its declaration. Dropping the TextView cast on findViewWithTag relies on the generic return type in newer compile SDKs; the project's compileSdk still needs a look. If either fails, I keep that cast rather than change the other class.

I considered deeper fixes, such as pulling the repeated MainFrameActivity class-name checks into a helper or reshaping the title code. I am leaving those alone so this stays a pure rename and readability pass that is easy to review. Tests, or a manual check, should confirm the following. The tab is chosen from the Intent only on the first "indexBanner" delivery. Later deliveries do not reselect the tab. A searchJump update still restyles the title with the theme path when the theme is active. autoRemoveDelayTime equals showSeconds times 1000. Deep-dark and light drawables and colours are still picked as before. The follow click still requires login on Lollipop and above.